In the ButtonDemoClickListener click handler, every branch calls setVisibility with the bare literal 4. Readers have to know that 4 means "invisible but keeps its layout space." The calls should name the intended visibility state so the hiding behaviour is obvious at a glance.

Right now onClick switches on caseIndex. Cases 0 through 3 and the default branch all call targetView.setVisibility(4) and return, so every index hides the target view in the same way. The only problem is readability. The magic number 4 says nothing about which visibility mode it is, and it is easy to confuse with GONE, which would collapse the layout. I will replace each literal with View.INVISIBLE. That is the framework constant that already has the value 4, so behaviour does not change.

Collapsing the identical branches into a single call is another option the code suggests, since the existing comment says cases 0 to 3 equal the default. I am keeping this a pure naming change so the switch structure stays as it is. The sibling listeners, such as TextViewDemoClickListener and ToggleButtonPanelClickListener, get the same substitution. Comments there that explain the literal 4 should be reworded. A test should check that clicking leaves the target's visibility at INVISIBLE for indices inside 0 to 3 and outside that range.